The collections list in the reading screen groups collections into folders, but the adapter cannot show any rows yet. It does not create or fill the group rows or the child rows. Each header should show its folder name without a leading slash, and only real folders should get the expand arrow. Children should show the last part of their name, and tapping one should select that collection.

ExpandableCollectionAdapter already takes a list of ExpandableGroup and handles group clicks. When a group is tapped, it can pass the group's first item straight to listener.onCollectionSelected with selectedProfileId. It still lacks the four members that the new ExpandableRecyclerViewAdapter base declares abstract: onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. Without them the class does not satisfy its base, and no rows would draw. I inflate collections_group_item into an ExpandableViewHolder and collections_child_item into a TitleViewHolder. I use the parent's context and do not attach to the parent, so RecyclerView can own the layout params.

For a group header I strip a leading "/" from the title, because folder titles are probably derived from a path. I show the icon only if some item in the group has a '/' in its name. That is how a folder differs from a lone collection, which gets no arrow. A null title stays null. For a child I show the text after the last '/' of its name and set a click listener that selects that collection. The `!!` on selectedProfileId will throw if no profile is set yet, as the existing click path already does. A test should pin down the title stripping, that the icon is hidden for a single collection whose name has no slash, and that tapping a child hands over the right collection.